Several local names in the Android code are misspelled or break Java naming conventions. In DashboardFragment's device-registration block, the manufacturer variable is spelled "manufecturer" and the operator variable is capitalized as "Operator". Similar slips appear in parameter names elsewhere in the app. These make the code harder to read and to search, and they invite copy-paste mistakes. The wanted outcome is correctly spelled, conventionally cased names, with behaviour completely unchanged. The JSON sent to the server, including every key and value, must stay exactly the same.

In the registration block, DashboardFragment reads Build.MANUFACTURER into a local called manufecturer and tm.getSimOperatorName() into a local called Operator. Both are then concatenated into the hand-built json string passed to SetDeviceId. The names have nothing to do with the wire format. The JSON keys "Manufacturer" and "MobileOperator" are string literals, so renaming the locals cannot change the payload. The cause is only a typo and a capitalized local that reads like a type or constant.

I rename them to manufacturer and operator and update the two places in the json concatenation that use them. I keep the scope to names on purpose. The comment above the json line says values go in unescaped and must be free of quotes and backslashes. Reworking that string builder is tempting, but it would change behaviour and belongs in separate work. The same goes for the null fallbacks from sharedPref.getString. The edge case to watch is a leftover reference to an old name. Java would fail to compile in that case, so the build itself shows the rename is complete. Since these are locals, nothing outside the method can depend on them.

The same kind of cleanup applies in other files. In deptclaims_chart, the getDepartmentID parameter deptartmentName becomes departmentName, and its use in the equals check changes with it. In EmpListingEntity, the constructor parameter employee_csupervisory_idField becomes supervisory_idField, and the assignment uses this.supervisory_idField = supervisory_idField. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that the JSON produced for fixed inputs is byte-for-byte the same as before, and that the constructor still fills supervisory_idField.